Responses from the API that contain non-ASCII text come out garbled. Accented names, non-Latin scripts and symbols arrive as the wrong characters once the response is turned into a String, so anything shown to the user from the JSON is corrupted. Response bodies should be read as UTF-8, so that multi-byte characters survive intact, while the rest of the reading behaviour stays as it is.

At present getResponse reads the stream in BUFFERSIZE chunks and casts each byte to a char before appending it to a StringBuffer. That casts a signed byte, so any byte of 0x80 or above becomes a sign-extended char such as U+FF80–U+FFFF rather than even a Latin-1 character. A UTF-8 multi-byte sequence therefore turns into several junk chars. Decoding byte by byte cannot work anyway, because a character can straddle two reads. I plan to collect the raw bytes in a ByteArrayOutputStream and decode all of them once at the end with new String(..., Charset.forName("UTF-8")). This also avoids the per-byte loop. I considered wrapping the stream in an InputStreamReader instead, but collecting the bytes keeps the existing loop and its error handling exactly as they are.

The edge cases stay unchanged. A null stream still gives null. An empty stream still gives "". On an IOException, whatever bytes arrived before the error are still decoded, although a sequence cut off by the error will decode to a replacement character. The loop condition stays at >0. The doc comment needs updating to say UTF-8 instead of one char per byte. A test should pin down multi-byte characters that are split across a BUFFERSIZE boundary, plain ASCII, and the null and empty cases.